The JSON parsing for the event list state calls parser methods under short, unclear names (A1, N, j, K1) that do not match the standard Jackson JsonParser API. The same names run through the other response parsers and the shared stream-parser helper. I want this parsing to build against the regular Jackson library and to read clearly, with parsing behaviour unchanged. That includes how null entries, repeated "events" keys, the first current event and unknown fields are handled.

The parse method for EventListState reads the first token and then loops over fields until it hits END_OBJECT or a null token. For each field it reads the name and steps onto the value. For "events" it puts in a fresh ArrayList and adds an Event.parse result for every array entry that is not VALUE_NULL. For "currentEvent" only the first non-null entry becomes the current event. Any other key is skipped. Every parser call goes through A1, N, j and K1. Those names are unclear and are not methods on the standard JsonParser, which keeps this code from compiling against the regular library.

The fix is a one-to-one swap to the documented methods: nextToken for A1, currentName for N, currentToken for j and skipChildren for K1. I'm not adding an adapter or wrapper around the parser. Those names are already the library's own API, so a thin layer would only hide them again. Some neighbouring code uses getCurrentName, which returns the same value. I use currentName here, and either one behaves the same. The comments that mention A1() and K1() need updating too, so they name the real calls.

The same rename has to happen in LobbyData, EventsResponse and the JsonStreamParser helpers. In those helpers the codec and tree-buffer types also move to ObjectMapper and TokenBuffer. LobbyData still calls parser.m1() for "interval", so that call still needs a look. A test should cover several cases: null entries skipped in "events", a repeated "events" key keeping only the last array, only the first non-null "currentEvent" being kept, and unknown keys with nested objects or arrays being skipped without throwing off later fields.